The row view holder in the intimation adapter is moving to conventional Kotlin property names. Its capitalised row lists for zone, department, request type, work centre and reason are being renamed. The drop-down response handler still writes to the old capitalised names, so it no longer lines up with the holder. The handler should keep filling the same five row lists, under the holder's new names, with no change in behaviour. That keeps the project building and the naming consistent.

Today `DropdownResponseHandler` loops over `it.results` for each drop-down type. It adds a `DropDownModel` built from each result's value and text to the matching options list, such as `zone_options`, `dept_options` or `wc_options`. When `this_VH.is_editing` is false, it also appends the same entry to a row list: `ZoneList`, `DeptList`, `ReqTypeList`, `WcList` or `ReasonList`. The holder is renaming those row lists to `zoneList`, `deptList`, `reqTypeList`, `workCentreList` and `reasonList`. Every reference here has to follow, or the handler stops compiling. `WcList` is the one whose name changes beyond its case, so it needs care.

The holder now keeps snake_case aliases for its option lists and for the edit flag. `zone_options`, `dept_options`, `reqtype_options`, `wc_options`, `reason_options` and `is_editing` forward to the camelCase properties. So I can leave those references in this handler as they are and touch only the five row-list names. I could ask for matching aliases on the row lists as well. But the aliases exist for the drop-down listeners, and pointing this handler straight at the new names is simpler. It avoids adding more forwarding properties that would later need removing. Because the aliases are get-backed, the options lists are still the holder's real lists and are not copies.

Nothing else in the loop changes: the `is_editing` guard, the string concatenation and the iteration order all stay as they are. I still need to search the project for other uses of the old capitalised names outside this file, since those would break the same way. A test should drive a response through the handler with editing off and check that each of the five renamed row lists receives the entries. It should also run once with editing on and check that only the options lists grow.